The fragment classes use local names that are hard to read. In the shared header setup these are jjBack and tv_title_trl, and other screens have similar ones. They should be renamed to plain descriptive names so the code is easier to follow, with no change in behaviour.

In BaseFragment.setTitle, two optional header views are looked up by resource name. jjBack is the "rl_back_jjyx" back area and tv_title_trl is the "tv_title_trl" title text. The title is set only when the text view exists. The back area gets a click listener that calls activity.onBackPressed() only when it exists. The Java names just echo the resource IDs, including an unclear "jj" prefix and snake_case that doesn't match the rest of the code. I'll rename them to back and titleView.

The resource ID strings must stay exactly as they are, because layouts resolve them through ResourceUtil.getViewId. Only the Java locals change. Both null checks remain, so layouts without these views are still skipped. This is part of a wider naming cleanup across the fragments, such as identi1Layout to formLayout and reuslt to result. Each of those has to be renamed consistently at every use in its file. Because nothing observable changes, compiling is the main check. A test could confirm that setTitle sets the text and wires the back press when both views are present, and does nothing when they are absent.